The JSON parsing methods each close their BufferedReader as the last step inside the try block, right after the read loop. This closes the stream the reader wraps, which the parser probably does not own. A failing close also falls into the catch and logs a misleading "Error in read …" message even after all the text was read. The parsers should read the input and leave the stream's lifetime to whoever opened it. This should hold the same way in every parse method.

Every parse method follows the same pattern. It wraps some input in a BufferedReader, appends each line plus a space to a text buffer, and then calls bufferedReader.close() at the end of the try block. The catch logs an error such as "Error in read risksJsonParse" or "Error in read topicJsonParse", and in topicJsonParse it also returns an empty list. So the close only runs on the success path. If reading throws partway, the reader is never closed. Closing is already inconsistent. And when it does happen, it closes the stream underneath, which probably belongs to the caller.

I want the parser to stop deciding when that stream dies. The simplest consistent rule is that the parser reads and never closes. Whoever opens the stream closes it. So I drop the close call from all nine read blocks: categories, risks, the specRecom variants, topics, both timestamp readers and the last generic one. I don't move the close into a finally or try-with-resources, because that would still close a stream the caller may need to close or reuse. It would just do so more reliably in the wrong place. There is a side benefit. An IOException from close() can no longer land in the catch and produce an error log, or, in topicJsonParse, an empty result, for input that was read completely.

What still needs a look is every caller that hands an input stream to these methods. Each one has to close what it opened, ideally in a finally or try-with-resources on its own side, or the change just turns into a leak. A test should feed each parser a stream, confirm the parsed output is unchanged, confirm the stream is still open when the method returns, and confirm the caller's own close then works.